ChangedOnceObserver takes its callback as a project-local PathNormalizer and checks arguments through app.support.Intrinsics. Neither name fits what it does: it is an ordinary one-argument function. It should accept the standard Kotlin one-argument function type and use the standard Kotlin null-check helpers, so callers can pass plain lambdas, consistent with the other classes being moved the same way.

Right now the observer stores a PathNormalizer and forwards changed values through accept. The class has nothing to do with paths. The name is unclear, and it only stands for a single-argument callback. The sibling classes, KeyedDiffCallback, PlaylistAdapter and OperationProgress, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should match them so a single function type flows through the coroutine and UI helpers. I could write a small project-specific interface with a clearer name, but the rest of the codebase is already converging on Function1, and that is what Kotlin callers hand over anyway.

The change swaps the imports, the field type, the constructor parameter and the call site, which becomes invoke instead of accept. The getAndSet/areEqual logic stays as it is. The value starts at null, so an initial null is still not forwarded. Anything that still constructs this observer with a PathNormalizer needs a look. A test should confirm that an initial null is skipped, that repeated equal values fire only once, and that a changed value does fire.